Home's action rows offer only send, receive and buy. Users who want to swap coins or manage their price alerts have to go elsewhere. Home should also offer swap, which opens the exchange form, and alerts, which lists the saved price alerts so they can be changed or deleted.

In MainPm, the send, receive and buy handlers are kept as properties, which lets the feed fragment push clicks into them. SwapClicksHandler, however, is created inside an init block that exists only to register it, and the value returned by `a(...)` is thrown away. So nothing outside can reach a swap click stream, and a Home swap action has nothing to feed. The fix is to keep it as `swapClicks`, next to the other action handlers, and drop that init block. I put the "side effect only" comment on the init block that stays, the one holding CardClicksHandler and RateAppHandler. The property sits where the old block sat, so registration order probably stays the same. I could have had the fragment send a navigation message for swap directly. I'd rather route it through the PM like its siblings.

Elsewhere, the fragment needs branches for the swap and alerts icons. It also needs an AlertsClick event that opens price alerts. The mapper's quick-action list grows to five entries. I still need to confirm that MainPm exposes a `priceAlertsClicks` handler, since the fragment relies on it. The test should tap Home's "Swap" row and see the exchange screen. It should also reach the alert list from Home.